When the preview surface is destroyed less than a second after it is created, the delayed job that attaches the surface to the player still runs. It hands a dead surface to HZPlayerLib. A destroyed surface must never be attached, and it must not be left attached afterwards, so that a quickly recreated view stays clean.

In surfaceCreated, when useUsbCamera is false, the view posts a lambda with netSurfaceView.postDelayed. The inline comment mentions a 1 s delay. When the lambda runs it checks isProcessing, calls HZPlayerLib.addSurface(holder.getSurface()) and sets createVideoPlayer. surfaceDestroyed calls removeSurface only when createVideoPlayer is already true. If the surface dies inside that delay, isProcessing can still be true, for example during a surface recreate that is not a full teardown. The pending lambda then fires after destroy and attaches a surface that nobody removes. Relying on isProcessing alone does not cover this, and adding another flag would duplicate state that the handler already holds.

My fix is to keep the posted Runnable in a field and call netSurfaceView.removeCallbacks on it at the start of surfaceDestroyed. If the field is still null, that call is probably a harmless no-op, but I want to confirm it. The sibling views (RK, TrackRK, AreaRK, MultipleRK) use the same postDelayed pattern and need the same change. A test should destroy the surface before the delay elapses and assert that addSurface never runs.